The flip and filter image operations, and the code that mirrors images, use bare numbers like 0, 1 and 2 for flip and colour types. Readers must guess what each number means. They should refer to the named type values instead, so the meaning is clear and stays consistent.

In FlipImageOp, both the XML constructor and the map decoder fall back to a literal 0 when "fliptype" is missing. A comment explains that 0 means not flipped. The class already has a named value for that, kNotFliped, so I pass it as the default in both places. The comments can stay, since they still describe what an absent value means. BaseImageTransforms.FlipImage compares against 1 and 2. I switch those to FlipImageOp.kHorizontaFlip and kHVerticalFlip, import the class, and update the doc comment. FilterOp's default of 1 becomes kColor in the same way.

I keep the existing names rather than renaming them. Their odd spelling is unclear, but other callers probably use them. This only holds if the constants really equal 0, 1 and 2; I'll check their declarations. A test should confirm that a missing fliptype still decodes as not flipped, and that types 1 and 2 still mirror horizontally and vertically.